ToggleContent, the settings switch content, and its sibling content classes are typed against the project's own `functions.Action1` and `functions.Action2` interfaces instead of Kotlin's standard function types. Code that holds ordinary Kotlin lambdas or `Function1`/`Function2` values probably cannot pass them to these classes, or receive these classes back, without adapters. I want the toggle content and its `onChange` callback to use Kotlin's standard function types, so they work with Compose and with other Kotlin callers. Both variants must keep drawing the switch exactly as they do now.

Today ToggleContent implements `functions.Action2` and keeps `onChange` as a `functions.Action1`. In both branches it enters a group on the `ComposerImpl`. It checks `onChange` with `impl.f` and `enabled` with `impl.g`, joined by a bitwise `|`. It reuses or rebuilds the remembered handler, stores it with `c0`, and casts the stored slot to `functions.Action1` before passing it to `Y2_2.a`. That cast is the fragile part. ToggleHandler is what ends up in the slot, and it is moving to `kotlin.jvm.functions.Function1`, so a leftover `functions.Action1` cast here would fail at runtime. The interface, the field, the constructor parameter, the local copies and both casts therefore all need to move to `Function1`/`Function2` together.

I could instead wrap incoming Kotlin lambdas in an `Action1` adapter and leave this class alone. I reject that. A fresh wrapper on each recomposition would make `impl.f(onChange)` report a change every time, so the handler would be rebuilt on every pass. The file already spells types fully qualified, so I keep that style instead of adding imports. I also need to check that the class's `invoke` override matches `Function2`'s erased `invoke(Object, Object)` returning `Object`. That part is not in the hunks I am editing.

The same switch has to happen in ComposableDelegate, DayNightTimeContent, PersonalInfoContent (including its `functions.Action` cast, which becomes `Function0`), SettingsIconContent, ToggleHandler, and the coordinator file's imports. After that, I still need to check whether anything still uses the `functions` package.

A test should build ToggleContent with a plain Kotlin `Function1` for variant 0 and for another variant, and compose it. It should confirm the remembered handler casts cleanly and reaches the switch. It should also confirm that recomposing with the same `onChange` and `enabled` reuses the stored handler rather than building a new one.